The taskboard and log fragments for blood pressure and glucose are hard to read and hard to change safely. HTTP status codes 403, 404 and 500, the caregiver role id and the one-second timer period appear as bare numbers in many places. Some names in the blood pressure tile tell the reader nothing, or point the wrong way: a flag called `tag`, a method called `afterService`, a date-picker-style format name, and a colour parameter named after temperature and pulse. I want these to read clearly and the literals to be named once and shared, with no change in behaviour.

The blood pressure tile fragment works but tells the reader little about what it is doing. The boolean `tag` is set in `afterService` when the latest reading's date part equals today's date. It then stops the first yellow ("Prepare to take blood pressure") and red ("Time to take blood pressure") notifications. `afterService` cancels the shared timer and works out the reminder ranges from the new reading. Its name only says when it runs, not what it does. The `SimpleDateFormat` used for the "hh:mm" round trip carries a long name that suggests a date picker. The colour parameter in `setBackgroundColor` mentions temperature and pulse, but this is a blood pressure tile. The fragment looked up from `taskboard_frame_container` is called `tempTBFragment`, although the code only uses it when it is a `CaregiverTBFragment`.

The numbers are the other half. The role switch compares against `1`. The response handlers compare `response.code()` against 403, 404 and 500. The timer is scheduled with local `delay` and `period` variables set to 0 and 1000. The same literals repeat in the glucose tile, the glucose stats and logs screens, and the blood pressure logs screen. I rename the identifiers to `takenToday`, `updateReminderRanges`, `timeFormat`, `colorCode` and `caregiverTBFragment`, and fix the comments that mention the old names. The literals become `INT_USER_ROLE_CARE_GIVER`, `NET_ERROR_403`, `NET_ERROR_404`, `NET_ERROR_500` and `Constants.ONE_SECOND_DURATION`.

I use the role and error names unqualified, the way string and bundle constants are already reached. That probably means they belong in one of the shared constant interfaces these fragments already implement or inherit, and I need to check which one each class actually gets. I considered a single helper method for "is this a generic server error", since the three-way comparison repeats. I decided against it. `GlucoseTBFragment` uses these codes as `case` labels in a `switch`, and `BpLogs` writes the check in negated form, so named constants fit every existing shape without rearranging the control flow. The timer period is different: it is not tied to a role or a response, so it goes in `Constants`, which is imported where it is used.

There is one hard edge. `case INT_USER_ROLE_CARE_GIVER:` and `case NET_ERROR_403:` compile only if the names are compile-time constants, meaning `static final int` values initialised with literals. Each one also has to hold the same value as the literal it replaces: 1, 403, 404, 500 and 1000 ms. If any differs, the error dialog, the role branch or the countdown tick changes without any sign. Removing the local `delay` and `period` changes nothing, because the only `schedule` call now passes 0 and the constant directly.

I am not touching behaviour in this pass. The red-range counter still goes up while `takenToday` suppresses the sound, as its comment describes. Whether that is right is a separate question and should get its own look. Both branches of the role check still inflate the same layout.

A test should pin down that nothing moved. A reading dated today must set `takenToday` before any range callback runs, and must suppress the first yellow and red notifications. A reading from another day must still allow them. Responses with 403, 404 and 500 must still show the "Sorry something went wrong" dialog, and other error codes must still go to JSON error-body parsing. A small check that the new constants equal the old literals would catch a wrong value directly.